The request code in the back screen that fetches the "more apps" list has misleading names. The request and its URL are named as if they load categories, and the values parsed from each JSON entry are named photo_name, photo_link and photo_icon, even though they hold an app's name, link and icon. A throwaway local just holds the GET method. This makes the code hard to follow when someone maintains the grid of promoted apps. The wanted outcome is names that match what the data is, with no change in behaviour.

SearchCall builds a Volley StringRequest against CallAPI.BASE_URL plus "pmb_splash/57/2". It gives the request a retry policy with a 5000 ms timeout and zero retries, then adds it to the queue. The URL lives in a local named categoryurl and the request in mycatReq, as if this were a category fetch. It actually returns the list of apps shown on this screen. A separate int METHOD holds Request.Method.GET and is used exactly once. Two parsing loops walk the JSON array, one in the success listener and one further down that ends with showMoreApps(). Each pulls "app_name", "app_link" and "app_icon" into locals called photo_name, photo_link and photo_icon, and appends them to Utils.listIcon_back, listName_back and listUrl_back.

The problem is only naming. Anyone reading these loops has to translate "photo" into "app" every time, and the request names point the wrong way. I will rename the URL to appListUrl and the request to appListRequest. I will pass Request.Method.GET straight into the constructor and drop METHOD, since the local adds nothing. In both loops the locals become app_name, app_link and app_icon, matching the JSON keys they are read from. Other approaches are available, such as moving the parsing into a shared helper, since the two loops are identical. That is a structural change, though, and I want this step to stay a pure rename that is easy to review. Deduplicating can come separately.

The order of the three list appends must not change. The comment in the first loop says onItemClick reads listUrl_back by grid position, so the icon, name and URL lists have to grow in step. I keep the same add order in both loops and only swap the argument names. The debug println lines still print the "photo_url -" prefix. I leave that text alone in this pass because it is log output, not identifiers, though it is probably worth fixing later. The JSON keys, URL, timeout, retry count and backoff multiplier stay exactly as they are.

Every renamed local is confined to its method or loop body, so nothing outside this file should need to change. The Utils list names stay untouched. I still need to check that nothing else in the class refers to mycatReq or categoryurl, for example as a field with the same name, and that the file compiles after the rename.

Behaviour should be identical, so a test should pin down what exists today. Given a sample response array, the three Utils lists should end up the same length, in the same order, and aligned by index. Tapping a grid position should open the URL at that same index in listUrl_back. A request failure should still route to SearchCallerrorListner.